The gallery grid screen, like several other screens, is full of redundant casts on values whose type is already known, such as photos taken from a gallery. Those casts also force an import whose only use is the cast. This adds noise and lint warnings. Remove them without changing behaviour.

In GalleryGridView's loop, each thumbnail URL is built by taking currGallery.getPhotos().get(i), casting it to ImageClass, and appending getMedium() to ServerConnector's basicLink. The same call in GalleryViewPager also casts to ImageClass before assigning to an ImageClass, but getPhotos() probably already returns a typed list. That makes the cast redundant here. Once it goes, the ImageClass import has no other use in this file, so I drop it as well. I keep the explicit loop and the order of thumbs, because grid position i has to stay photo index i for "POSITION". I don't switch to a for-each loop or reshape the code.

The same cleanup applies elsewhere: redundant casts on typed collection reads and on primitives in NewsViewActivity, NewsActivity, GalleriesAdapter, and DataStorageManager. The build has to confirm that every cast dropped really was redundant. No new test is needed beyond checking that the grid still shows the same medium thumbnails in the same order.